The visit-rating screen's behaviour lives in inline lambdas: the button handlers and the delayed close after a "saved" or "expired" result. Nothing outside the activity can name or call them, so they can't be exercised directly or wired through the project's shared dispatch runnables and listeners, unlike the other screens being moved that way. The wanted outcome is that each button action and the delayed close become named entry points, with behaviour unchanged: the same delays, the reset of the status before re-rendering, and finishing or showing the next prompt.

Right now, when render() sees a status containing "saved" or equal to "expired", it sets closing and posts an anonymous lambda. The delay is 3000 ms for expired and 2500 ms otherwise. The lambda clears CommsStore.visitStatus. If CommsStore.visitPrompt is null it calls finish(). Otherwise it clears closing, nulls boundId so the next prompt rebinds with a fresh answer even when the id is the same, and calls render(). The button actions are also closures with no names. None of this can be referenced from a shared runnable or invoked on its own.

I'm moving that body into a static function on the activity's companion, taking the activity as a parameter. It keeps the same order: clear the status first so the following render doesn't close again on the stale result. I'll post it through the shared TaskRunnable with a dispatch code and keep the delay expression as it is. Code 8 has to route to this function in TaskRunnable, and that still needs a look. I'm also adding static wrappers for the safe and unsafe picks, the "later" dismiss, and send. Each takes the activity and the clicked View and forwards to pick("safe"), pick("unsafe"), dismissPrompt() and send(). Private members stay reachable from the companion. The existing setOnClickListener calls probably need to point at these through the shared click listener, and I still need to check that. This needs an import of View.

A test should check two things after a "saved" status once the delay has passed. With no pending prompt, the activity finishes and visitStatus is empty. With a pending prompt, the activity stays open, closing is false, boundId was reset, and the prompt is rendered again. An "expired" status should wait the longer 3000 ms delay.